The row click handler is being moved onto the main list in the first main fragment. That fragment's adapter and row holder do not expose what the handler needs: the enclosing fragment, its context and activity, a way to launch a screen, and the row's position. Without these, tapping a row cannot animate or open anything.

Right now `MainOneAdapter` is an inner class with no public reference to `MainFragmentOne`, and `ItemHolder` only wires up its views. The retargeted `MenuClickListener` reaches through `owner.fragment` for `getHostContext()`. Its own comment says the adapter supplies the fragment used for the context, the activity and launching. So I give the adapter a public final `fragment` field bound to `MainFragmentOne.this`, the same way `MainFragmentTwo`'s `MainTwoAdapter` already does. On the fragment I add thin wrappers over `getContext()`, `getActivity()` and `startActivity()`.

I also add the short `j()` and `e()` accessors to both fragments so they offer the same surface, even though those names are unclear. The handler still reads `holder.layout`, which needs a look on `ItemHolder`.

`getContext()` can be null once the fragment is detached. `getAdapterPosition()` can return -1, which would break the `PinoutTables.pinoutLabels` lookup. A test should tap a row and check that the animation runs and the matching screen opens.